There is no way to clear the recordings list. A user who wants to start fresh has to delete recordings one at a time, and any recording that is still queued or running would go on producing a file.

What is wanted is a single action that deletes every recording. It should stop any pending or running recording work, remove each recording's file from storage, and remove its entry.

The recordings list that screens observe should also deliver the shared recording model rather than raw stored entries. It should stay newest first, so screens need no knowledge of how entries are stored.

Today `recordingsFlow()` takes the store's flow, emits the current list on start, and sorts it by `startUtc` descending. What it hands out are the store's own entries. Screens should see the `Recording` model instead, so I'll convert each stored entry on the way out. I'm casting the emitted list to `List<StoredRecording>` because the store's flow element type is probably loosely typed, while `getRecordings()` now declares `List<StoredRecording>`.

The stored state is a free string, and the reschedule path writes "MISSED". That value probably has no `TaskState` counterpart, so the conversion should map any unknown state to FAILED rather than throw. Sorting still happens before the conversion, so the order stays newest first.

For clearing, I could wipe the store in one call. Each entry also owns a file and possibly a unique WorkManager job named by `recordingFileName(id)`, though. So I'll loop over `store.getRecordings()` and handle each entry in order: cancel the work first, then delete the file through the existing `deleteFile` helper with a reason text, then remove the entry. Cancelling first matters, because otherwise a running worker could keep writing after the file is removed.

Some points still need a look. One is whether `deleteFile` tolerates a file that is already gone or a blank path. The other is what happens if it throws mid-loop: the entries already handled stay removed and the rest remain. A cancelled worker may also still try to update an entry that no longer exists, so the worker's update path should cope with a missing id.

The surrounding code also has to follow API moves. `Clock` and `Logger` now come from other packages. Settings are read with `current()` instead of `load()`, in both the orphan scan and the rescheduling pass. The stale-queued branch uses the store's `update` extension together with the record package's `copy` to mark an entry MISSED.

Tests should cover several things. Clearing should cancel the unique work for each id, delete each file and empty the store. The flow should emit converted recordings newest first, with a "MISSED" entry showing up as FAILED. A queued recording whose programme has ended should still be marked MISSED, and a result notification should be shown for it.